The attention and collection list screens each send a bare number as the list type (1 for products, 2 for stores, 3 for users/articles, 4 for knowledge). These unexplained numbers are easy to mistype or drift out of sync with the server. Each screen should say by name which kind of list it requests.

In AttentionUserFragment the page loader builds a GetAttentionListRequest, sets pageIndex and pageSize, then hard-codes type = 3 before calling getUserAttentionList. The store, goods and knowledge fragments and SelectProductAcitivity do the same with 2, 1 and 4. Nothing in the calling code says what those values mean, so a reader cannot tell that 3 picks the followed-user/article list. I'll refer instead to named constants on AttentionRequest, the request type that probably also carries the follow/unfollow type, so listing and follow actions share one vocabulary. Here that is TYPE_ATTENTION_ARTICLE.

Before switching, I need to confirm that each constant's value equals the literal it replaces: ARTICLE must be 3, STORE 2, PRODUCT 1, KNOWAGE 4. Otherwise the server gets a different list, and nothing fails to compile to warn me. Each of the five files needs the AttentionRequest import. A test should check that the request from each screen carries the same type number as before.